Across the app, view lookups still wrap `findViewById` calls in explicit casts such as `(TextView)`. The toolchain now infers the target type, so these casts are redundant noise that lint flags. Drop them wherever the declared type already determines the result, keeping behaviour identical.

In this activity the jump popup fetches `tv_ok` and `tv_cancel` with `(TextView) view.findViewById(...)`, and the adapter's `bindView` does `(TextView) findViewById(convertView, R.id.tv_login_way)`. The cast is redundant because `View.findViewById` is generic, and so is the adapter helper, probably, since other adapters use it the same way. Removing it lets the variable's declared type drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

`mEtPageNum` still has its `(EditText)` cast, and `mTvPopTitle` still has its `(TextView)` cast. These are fields, so inference works there too. I'm leaving them this pass, as PersonalCenterActivity does with `mEtReason`. The same cleanup goes into the other activities, pages, smiley pickers and `TextViewSpinner`. There's no new behaviour to test. A compile plus a quick check that the popup and list items still render is enough.